In the bucket list, rows for buckets that have no cover, or whose thumbnail fails to load, can show another bucket's thumbnail when list rows are recycled. Each such row should show an empty thumbnail so users aren't shown a misleading image.

Right now getView reuses the holder's thumbImageView and only sets a bitmap when bucket.coverID is non-zero and MediaStore.Images.Thumbnails.getThumbnail returns a non-null bitmap. Both comments even say the view "keeps" or is "left unchanged" in the other cases. Because the ListView recycles row views, the unchanged image is whatever the previous occupant of that row had. So a coverless bucket, or one whose thumbnail lookup returns null, shows a stale picture from a different bucket.

The simplest fix is to clear the image view with setImageDrawable(null) at the start of the thumbnail handling, before any branch. Clearing it in each failure path instead would mean two separate resets that could drift apart. The two comments need to say "empty" rather than "unchanged". A test should bind a bucket with a cover into a recycled view. It should then bind a bucket with coverID 0 into that view, and another whose thumbnail is null, and check that the drawable ends up null.